The supersub icon slide animation uses an easing curve that comes from an unclear helper, `i0_2.m()`, with no readable name. Its motion should use Compose's standard fast-out-slow-in curve, so the intent is obvious and the animation matches Material motion guidance.

Right now `SuperSubIconAnimation` drives `offsetX` with `animateTo` toward 400F, using a 1,200 ms `tween`. The easing comes from `i0_2.m()`, which is imported from `androidx.compose.animation.core`. That name is unclear: a reader can't tell which curve it produces, and it ties this file to an odd symbol in that package. What the animation needs is an ordinary decelerating ease. Compose already ships one as the `FastOutSlowInEasing` constant, so I'll swap the import and pass that constant straight in. I won't invent a wrapper for it.

The target value and the 1,200 ms duration stay the same, so the travel distance in the comment still holds. The text animation gets a similar cleanup, moving its easing off `SuperSubEasing.decelerate()`. The remaining uses of `i0_2` elsewhere probably need a look. A test should check that the icon still ends at an offset of 400 after 1,200 ms.